The race screen has no tests. Steering, the boost, bullets hitting opponents, coin pickup and coin-sound reuse all go untested. I want tests for these, and each test should start from a clean new-phone state with nothing left over from earlier tests. Today each test cleans up after itself, so a forgotten cleanup can leak saved values, coins or the level into other tests.

The test helper class has a `wipe` that loops over save keys 0 to 19 and writes zero to each through `saveValue`. The saved-values test calls it at its end on the next canvas. That approach cleans up afterwards, which depends on each test remembering to do it. It also only clears stored keys and leaves in-memory statics alone, such as `GameState.level`. I'd rather each test begin from a known state. So I'll replace `wipe` with `fresh()`, which takes the menu canvas, calls `resetProgress`, zeroes `coins` and `highScore`, and sets `GameState.level` to 1. The saved-values test then starts from `fresh()` and drops its trailing wipe.

For the race tests I need a helper that reaches an actual race. It starts from fresh, fires into the garage, presses the right soft key (-7), and moves every side object and pickup to posX 50 so nothing on the road interferes until a test places something on purpose. The tests also need the private `players` array to check sound states. The existing test already reads it by reflection inline, so I'll move that into a shared `players(canvas)` helper. Tests should pin down clamping to `Hud.ROAD_EDGE`, boost speed and engine drain, bullet slots freeing after the blast frames, and single coin pickup.